MainActivity uses the tab-switching base class as a raw type. Because of that, every tab change needs a cast back to MainTabBtn, and each view lookup in init() carries its own cast. The noise hides what the code does, and a wrong cast would only fail at runtime. The base class's context hook is also misnamed "getContent", which misleads anyone implementing it. I want MainActivity to state its tab type so the compiler checks tab handling, the redundant casts to go away, and the hook to have an accurate name. Tab behaviour must not change.

Right now MainActivity extends BaseTabActivity without a type argument. BaseTabActivity is already declared with a parameter bounded by CustomerFrameLayout, and changeTabs hands back the new tab. Through the raw supertype, that return value reaches MainActivity erased, so each of the five changeTabs call sites casts it to MainTabBtn before storing it in currentTab. That covers the initial call in init() and the four click listeners for mt1 to mt4. The findViewById calls for the four tabs, rlAll, rlMenu and vBackground each carry their own cast too.

The root cause is the missing type argument, not anything in the tab logic. Binding the parameter to MainTabBtn lets changeTabs return a MainTabBtn directly, so those casts become dead weight and can go. That is better than keeping the raw type and tidying the casts some other way. Only the type argument lets the compiler reject passing a non-MainTabBtn tab or storing the result in the wrong field. MainTabBtn must be a CustomerFrameLayout for this to compile, which it presumably already is since the base class calls getmClass and setmFragment on tabs.

The findViewById casts are a separate matter. They can only be dropped if the compile SDK gives findViewById its generic return type. I believe the project is there, but I need to confirm it before relying on type inference into the RelativeLayout and BackgroundImage fields. The same goes for the field types: mt1 to mt4 and currentTab need to be declared as MainTabBtn for the uncast assignments to type-check. I should look at those declarations rather than assume.

The rename from getContent to getContext is a cross-file change. The abstract declaration in BaseTabActivity and its single use, the Fragment.instantiate call when a tab is visited for the first time, must be renamed together with MainActivity's override. Otherwise the override annotation fails. Any other subclass of BaseTabActivity would break the same way, so I need to search the project for other implementers. I also want to check that no ancestor of the activity already defines a getContext with a conflicting signature. The override would probably just replace it, but I'd rather know.

For edge cases, the first changeTabs call in init() runs with currentTab still null, and that path has to keep working unchanged. The behaviour of clearTabs, initBackGround, the judgeBatterySpeed guard and the changeBgColor(1) calls does not change. This is a type and naming cleanup, so the main check is that everything compiles. Beyond that, a test should pin down that switching across all four tabs returns the MainTabBtn that was passed in and assigns it to currentTab. It should also check that the first visit to each tab instantiates its fragment through the renamed context hook, tagged with the fragment class name.